When a user ticks "Other files" under an uninstalled app's residue, the loose files should go while the unticked sub-folders, such as the songs, stay. This must hold even if the same items are cleaned a second time.

The residue test writes lyrics and songs under MusicPlayer and checks that a clean removes the lyrics and keeps track.mp3. It never ticks the "Other files" sub-item, and there is no loose file at the folder's top. That sub-item has type 33 and the residue folder's own path, so ticking it probably reaches the whole folder, unticked songs included. The database is getting a fix in which that sub-item carries its siblings' folders, lowercased the way the scanners compare paths, so the scan skips them and a clean keeps them. That seems better than changing how the sub-item's path is built, because the sub-item really does cover the folder root.

Here I add MusicPlayer/notes.txt at 20 bytes. I tick only the sub-item named "Other files", leave the songs unticked, and call cleanItems twice. Then I assert that notes.txt and the lyrics are gone and track.mp3 still exists. The second call pins that a repeated clean keeps the unticked folders.